In the method of ReceiveOutProductActivity that updates the selected count and total price, the plain-number total shown in selectedPriceView sits in a local named `s`, so readers cannot tell what it holds. It should have a descriptive name, with the displayed text unchanged.

The method sums price times unit into sumPrice. It runs that through CommonUtils.formatPrice and then CommonUtils.toPlainNumber, and stores the result in a one-letter local `s`. It then writes "￥" plus CommonUtils.formatSignedAmount(s) into selectedPriceView. A comment between the two lines explains how the string is split at its first '.'. That comment is about the string's contents, such as "12345.60", so the bare `s` forces the reader to look back to see what is being split. Renaming the local to plainPrice says that it is the price already passed through toPlainNumber.

This is only a rename. The expression assigned and the call that uses it stay the same, and the variable is used only in these two places, so the shown text and any exceptions stay as they are. No other file needs to change. No new test is needed. An existing check that the price text comes out the same, for example for a total like 12345.60, is enough.

The comment says the string must contain a '.' or substring(0, -1) throws. I still need to check whether formatSignedAmount actually works that way. That is a separate question from this rename.